When a card button adds a card, the touch gesture under way keeps going: a pending long-press or double-tap can still fire, or the tap can still count. The gesture should end once a button has added a card. The map's pen and shape tools should also be reachable from the selection and action code, so that both use the one gesture handler of each map.

Today TouchGestureHandler keeps mind, paintTool and shapeTool private, so outside code cannot reach the board's pen action or shape tool. The card editing that the selection exposes has to hand strokes to the board's pen action, and ActionHandler needs the shape tool. I make those three members public instead of adding forwarding methods. There is also no way to drop a gesture from outside. A card button that adds a card leaves the long-press wait, the double-tap wait and tapCandidate armed, so a late callback can act on the new card.

I add a reset that calls stopLongPress and stopDoubleTapWait and clears tapCandidate. I don't add a new cancel path. It has to be safe to call when nothing is pending, which probably holds for those stop helpers, though I still need to check that. The handler must also be the one per map. eventBus should then read gestureHandler and not keep a table of its own, or reset would clear one instance while another holds the timers. A test should add a card through a button during a press and check that neither the long-press nor a double-tap then fires.